Short prompts and result dialogs come from several differently named factory classes in different packages, each with its own method names. The same kind of message is built in different ways depending on the screen. We want one shared place and one consistent naming for these prompts across the app.

In DispatchClickListener the copy branch dismisses the dialog, puts the text on the clipboard, and then shows a short notice through prompts.DialogFactory.createDialog. Other screens do the same kind of thing through other classes, such as ui.DialogFactory, dialogs.DialogFactory with createMessageDialog, and showSuccessDialog/showErrorDialog. I am merging all of these into a single dialog.DialogFactory. Its create(Context, String) returns a Toast, and showSuccess/showError return an AlertDialog for an Activity. Here I only swap the import and call create(...).show(). The call shape stays the same, so the clipboard logic does not change.

A shim that forwards the old names would have been possible, but that would leave several factories that overlap. Every caller has to move to the new names: HomeThreeFragment, AppDetailsCallback, LoginResultCallback, ZhuceActivity, BuyerWeifareActivity and others. I still need to check that no reference to the old packages is left. A test should confirm that the copy action sets the primary clip and shows the short notice.